The classes that hold resource ids have numbered names such as ResourceIds2, AppResourceIds2, ResourceIds8 and ResourceIds16. They say nothing about what they contain, and ResourceIds2 and AppResourceIds2 are easy to mix up. Anyone reading CircleView, GeminiHeader or the tests has to open the holder to learn what a reference points at. Each holder should get a name that says which part of the app its ids belong to. Every caller, the tests included, should use those names. Behaviour must not change: every lookup has to resolve to the same resource as it does now.

Today CircleView reads its default style, the shared command_button_stroke dimen, its styleable array and loadingIconRotationSpeed from ResourceIds2. GeminiHeader also takes its default attr, header view ids, styleable array and back-button drawable from ResourceIds2. ResourcesTest checks those same holders. It compares label_error_705_1 from AppResourceIds2.StringIds with what getIdentifier returns for "label.error.705_1". It uses the CircleView and GeminiHeader styleables from ResourceIds2, and the Base.V7.Theme.AppCompat.Light style from ResourceIds8.Style. KeyFobJobTest takes the "not now" ratings label from ResourceIds16 and the 705_1 error label from ResourceIds2.LabelIds.

The problem is only naming. The numbers give no hint of what a holder contains. Two of them, AppResourceIds2 and ResourceIds2, differ by a prefix, yet each exposes a label_error_705_1 under a different nested class. I rename by what each holder serves. ResourceIds2 holds widgets shared across plugins, such as the circle button, the Gemini header and form-field text styles, so it becomes PluginCommonResources. AppResourceIds2 becomes WifiBluetoothResourceIds, ResourceIds8 becomes FamilyLinkResources, and ResourceIds16 becomes AppRatingResources.

One other option is to merge the holders into one class, since the two 705_1 labels suggest overlap. That would change which field a caller reads and could hide a real difference between the two ids. A plain rename keeps every field and nested class name (style, styleable, Styleable, attr, id, ThemeIds, LabelIds, StringIds, Style) exactly as it is. That keeps the change mechanical. It also keeps both KeyFobJobTest's LabelIds reference and ResourcesTest's StringIds reference pointing at what they point at now. I leave ResourceIds22, AppResources9 and R2 alone in this test for now. They may deserve names too, but that can come later.

Edge cases are mostly about missing a reference. The imports in CircleView and GeminiHeader change from unnamed.ResourceIds2 to unnamed.PluginCommonResources. Any other file that imports the old names will stop compiling, which is a useful check. Fully qualified references or reflective lookups by class name would not fail that way, so I still need to search the project for the old names as strings. The holder classes themselves also need renaming along with their files. Further callers probably exist beyond the ones I have listed.

Both spellings, styleable and Styleable, sit under PluginCommonResources and are used in different places. That is existing behaviour, and I keep it unchanged. ResourcesTest reads the header tint through the capitalised Styleable.GeminiHeader, while GeminiHeader itself uses the lower-case styleable.GeminiHeader. Keeping both means neither caller needs a second edit.

The tests stay as they are apart from the holder names. ResourcesTest should still show four things. The 705_1 label id from WifiBluetoothResourceIds must match what getIdentifier returns for "label.error.705_1", since LogonPresenter looks labels up by that name. The CircleView style must still carry ringColor and an idleRingStrokeWidth above zero. The GeminiHeader title tint under AppTheme must still read as Color.WHITE. Each renamed id must still resolve to its expected type and entry name, for example EditFormFieldText.TextAppearance and Base.V7.Theme.AppCompat.Light. KeyFobJobTest must still find the ratings "not now" text and the 705_1 error message in the dialog.